In the word list, the adapter flag that records whether a word's audio clip is playing is named as though it controlled a heart icon. That misleads anyone reading the playback code. The flag should have a name that says it tracks playback, with behaviour unchanged.

When a word row's clip finishes, the completion branch for a `WordsActionListener` target releases the adapter's `mediaPlayer` and sets `isHeartVisible` to false. It then puts `ic_audio_new` back on the row's `audioButton`. The field has nothing to do with a heart. It is the playing state that the audio tap checks. I considered keeping the name and adding a comment, but that leaves every other place that reads it just as confusing. So I am renaming the field in `WordListAdapter` to `isPlaying` and updating this reset to match. `ContributeDialog` gets the same treatment, with its flags becoming `isPlaying` and `isRecording`.

Every other reader and writer of the old field probably still needs a look so the build stays consistent. The order here stays release, then clear the flag, then restore the icon. This file also needs the `AudioOptionHolder` import, probably because the Sound Dice completion codes use it as their target. A test should check that once playback completes, the flag is false, the icon is restored, and a new tap, including one on `rl_audio`, starts playback again.